In the input calculator, the yield field shows its unit as a suffix inside the text box. When the unit is changed after the field has already been laid out, for example from "kg" to "kilograms", the space kept for the suffix stays the size of the first unit. A longer unit then overlaps the typed number or gets cut off. The suffix should get room that fits whichever unit is current, including units set after the first measure.

Today processSuffix widens the right padding by the suffix width only while compoundPaddingRight is -1, and that guard stops every onMeasure from adding the width again. Once the first suffix has been measured, compoundPaddingRight holds the original padding and never goes back to -1. setSuffix only stores the new text, after the Unicode/Zawgyi conversion, and calls invalidate. That repaints the view but does not remeasure it, and even a remeasure would skip the guard. So the padding keeps the width of whatever suffix was there at the first measure.

I want the guard to work once per suffix, not once per lifetime. In setSuffix, if compoundPaddingRight is not -1, I restore the right padding to that saved value, leaving left, top and bottom as they are, and reset the field to -1. Then I call requestLayout as well as invalidate, so the next measure adds room for the new suffix. I prefer this to dropping the guard, because without the guard every measure would grow the padding again. I also prefer it to adding the width difference by hand, which would copy the width math in processSuffix. The comment in processSuffix should say "per suffix". If setSuffix runs before any measure, nothing is restored and the first measure behaves as it does now. The test builds the widget with the app theme, sets "kg", measures at an exact width of 400, then sets "kilograms", measures again, and asserts that the right padding is strictly larger.